The confidence-interval test in ApplicationTest only compares two positions in the result output. If "using UncMin" never appears, indexOf returns -1, which is less than any real position, so the assertion passes anyway. The test should fail when the UncMin fit line is missing and only pass when the fit is actually reported before the confidence-interval step.

Right now the test reads the result file after running with "--cI", checks the six steps, and then asserts that the index of "using UncMin" is less than the index of "Calculating Confidence Interval". That check is meant to show the fit ran first. But indexOf returns -1 when the text is absent, and -1 is less than any real position, so the assertion holds even when UncMin was never used. The ordering check hides a missing-fit failure.

I'll store the UncMin index in a local variable and require it to be non-negative as well as smaller than the confidence-interval index. If the confidence-interval text is missing, its index is -1 and the comparison still fails, so that case is already covered. The new test should pin down two things: the fit message is present, and it comes strictly before the interval calculation. The standard-error parsing that follows stays as it is.